The add-subscription screen should use the single-select subscription presenter instead of SubscriptionPresenterImpl. Today it can't: that presenter extends PromptPresenter, not the presenter type the screen expects (subscription2.SubscriptionPresenter). It also closes its loading dialog with dismissLoadingDialog, while the other presenters are moving to a single name, hideLoadingDialog. The goal is for the screen to build the single-select presenter directly, with every loading, error and success path closing the dialog under that shared name. The screen should look and behave exactly as it does now.

Right now this single-select SubscriptionPresenter extends PromptPresenter. Every callback it registers with SubscriptionService closes the loading dialog through getView().dismissLoadingDialog(). Those callbacks cover loading preferences, selected items, options and the submit. Each one checks getView() for null first. Some also call showPreference, showToast or showProgress, or the SubscriptionView-specific showSelected or showOptions. SubscribeAddActivity is a BaseMvpActivity of subscription2.SubscriptionPresenter, and its createPresenter currently returns a SubscriptionPresenterImpl.

The screen should construct this class instead, so the class has to be a subscription2.SubscriptionPresenter. I could change the activity's generic type to fit PromptPresenter. That would spread into everything the activity already does with its presenter. Reparenting this one class is the smaller change. Since this class is itself called SubscriptionPresenter, I can't import the new parent by its simple name, so the extends clause uses the full name subscription2.SubscriptionPresenter. The PromptPresenter import goes away. In the activity, the SubscriptionPresenterImpl import goes and createPresenter returns new subscription.SubscriptionPresenter().

At the same time, the loading-dialog close is being unified as hideLoadingDialog in the other presenters, such as SubscriptionListPresenter. So I rename every dismissLoadingDialog call here. I need to hit every path and not just most of them. That includes the nested preference callback and its else branch, which also sends showPreference(null). If one call is missed, that path either fails to compile or leaves the dialog open. The order in the submit success path stays the same: showProgress runs first, then hideLoadingDialog, as the comment there says.

A few things need a look before I'm confident. The field commented as being built during construction takes whatever host the superclass holds at that point. After reparenting, that depends on what subscription2.SubscriptionPresenter's constructor sets up, and it could now be null or a different host. I also need to confirm that the view type under the new parent still provides showPreference, showToast and hideLoadingDialog. The casts to SubscriptionView stay, so whatever view the activity attaches must still implement SubscriptionView. Otherwise showSelected and showOptions would fail at runtime.

Tests should check that the activity's createPresenter returns this class. On each path, the loading dialog should be hidden exactly once: preferences failing, preferences empty, preferences loaded, selected and options loaded or failed, and submit erroring or succeeding. The failure paths for preferences should send showPreference(null). Submit success should call showProgress before hideLoadingDialog. With a null view, no callback should touch the view. I'd also add a test that the host-dependent field is non-null after construction under the new parent.